RewardButton, and several sibling sprite and layout classes, spell out fully qualified AndEngine type names in the superclass, field and constructor signatures. This makes the declarations long and hard to read. They should use ordinary imported short names instead, with no change in behaviour.

RewardButton currently extends org.andengine.entity.sprite.Sprite by its full name. Its constructor also takes org.andengine.opengl.texture.region.ITextureRegion and org.andengine.opengl.vbo.VertexBufferObjectManager written out in full, which wraps the signature across two dense lines. Only TouchEvent and PlayerData are imported. Nothing in the file's package probably declares a Sprite, ITextureRegion or VertexBufferObjectManager that would clash. So the qualification serves no purpose, and plain imports are the obvious fix. Adding wildcard imports would also shorten the names, but it would hide which types are actually pulled in.

I add imports for Sprite, ITextureRegion and VertexBufferObjectManager and shorten the extends clause and the constructor parameters. The super call and the fields stay as they are. The same cleanup applies to CloseButton3, CheckableSprite, MultiRegionAnimatedSprite and HorizontalRow. A clean compile of these classes is the main check. Existing callers need no edits because the signatures resolve to the same types.